The muxer code still imports ErrorReport and ErrorReportFactory from the old report package and ALog from the pusher's own utils package. Those classes now live in the event package and the shared mediaplayer logging library. The file must point at the new locations so it compiles and logs through the shared logger.

Right now this muxer file takes ErrorReport and ErrorReportFactory from com.pridelix.StreamPusher.report and ALog from com.pridelix.StreamPusher.utils. The report classes are moving to com.pridelix.StreamPusher.event. Logging is moving to com.renvavan.mediaplayer.sdk.lib.utils.log.ALog, shared with the media player SDK. The rest of the codebase is taking the same step: the camera listener, the audio filters and RtmpPusher switch to the same event and log packages. That leaves only the fix here of swapping the imports, not keeping a forwarding class. The StreamPusherManager, PushUtils, SPManager and AudioEffector imports stay as they are.

Other files also pick up member renames in this move: value becomes data, obtain becomes create, and Packet gets new accessors. So I still need to check the body of this file. Any event.value assignment or ErrorReportFactory.obtain call has to move to the new names, and the new ALog has to offer the same e and i calls. The real test is that the module compiles. Beyond that, a report this file sends should still reach ErrorReportFactory with the same code and data.